The field on UserMeBean that holds the mobility package amount is called rating2 and documented as "rating". The name has nothing to do with what it stores, so readers misread it. It should carry a name that says it is the mobility package amount, with every use updated and no change in behaviour.

Today `rating2` is filled from the JSON key "mobility_package_amount" in parseUser. UserMeDao stores it in the "mobility_package_amount" column, and MobilityPackageDialog formats it as a EUR currency value. Its doc comment still says "rating". So the name is simply wrong, and I am renaming it to `mobilityPackageAmount`. This is a rename only. The parcel write order stays the same: the amount is written before `distanceKm` and `expiryDate`. The -1.0 null marker on read and write stays too, as does the behaviour of `hasCompleteRating()`. Parcels and the database are unaffected because the wire format and column names do not change.

`distanceKm` has the same problem, since it holds "mobility_package_amount_limit", and `hasCompleteRating()` is misleading as well. I am leaving those for a separate step to keep this one small. The stale "rating" doc comment above the field should probably be fixed while I'm here. Every reference has to move together: the bean's field, `hasCompleteRating`, the parcel constructor and `writeToParcel`, parseUser, both UserMeDao paths and the dialog. A parcel round-trip test should confirm that the amount survives, and that -1.0 still comes back as null.